The cart item click listener, like the list adapters in this package, refers to its view holder through an unclear, single-letter type name. That makes the code hard to read and maintain. It should use the clearly named view holder type that the adapters are moving to, so everything stays consistent and compiles together.

CartItemClickListener keeps a MyCartAdapter2, an EngineerStockDisplay and a holder. The holder's type is `g`, imported from a package whose name is also unclear. The adapters in this package are changing to extend BaseQuickAdapter and to bind rows through BaseViewHolder from com.recyclerview.library.adapter.base. Once that happens, MyCartAdapter2 will probably pass BaseViewHolder instances when it builds this listener. The field and constructor here have to accept that type, or the package won't compile. MyCartItemClickListener needs the same edit.

I am changing only the import, the field type and the constructor parameter. The field names and assignments stay as they are, and I don't touch the rest of the listener, including how onClick uses the holder. That call should resolve the same way against BaseViewHolder, but I still need to check it. I also have to check that every call site in MyCartAdapter2 passes the new holder type. A compile of the adapters package, plus a tap on a cart row that reaches the adapter's listener, is the check to pin down.